The user market screen has several faults. The market list is filled off the main thread while the main thread reads it. A pull to refresh spins forever when nothing loads. Seller mail messages can be built wrong. The delayed reload keeps running after the screen is gone. The list, refresh indicator, seller mail and reload should all behave correctly.

In getUserMarket, each market is paired with its crop and then appended to mUserMarkets inside the chain. No observeOn comes before that append, so the add probably runs on whatever background thread delivered the crop, while the adapter reads the same ArrayList on the main thread. I move to AndroidSchedulers.mainThread() just before the add, so only the main thread touches the list. When the if branch in getUserMarket is skipped, nothing resets isLoading, so I set it to false in an else branch. The condition itself still needs a look.

For the seller's MailBox, the message is already formatted from its arguments, then .format() is called again with no arguments. That probably re-parses the finished text, so a crop name containing '%' could throw or be mangled. I drop the second call. In reload, the one-second timer is never tracked. I wrap it in addDisposable so it stops along with the view model's other streams. A test should check that a second format pass does not run and that the refresh ends when nothing loads.